The PK settlement's gift send has no test coverage when it fails. On the last PK round, the settlement offers a gift with a send button. If the server refuses the send (v1/mall/send_gifts returns an error), the button should not stay stuck on "sent". It should go back to "send" so the user can tap it again, and that second tap should reach the server again. I want an end-to-end test of this behaviour in the meet journey tests, so a refused gift is never silently lost and a retry really resends.

The meet journey test class already has a PK test, pkSendsTheChosenWinner. It builds a data folder that answers v1/meet/list_pk_next_players with two players (J16 Left and J16 Right), answers v1/meet/list_pk_histories, and answers v1/work_story_recommend/list with STORIES. Then it launches the app and waits for HomePage, turns off clock auto-advance, and opens and://meet. It clicks the "choose number one" link on the panel over the single story and waits for PKPage to show both players. Only after all that does it test the winner choice and the history page.

The new scenario needs exactly the same route into PKPage. The difference is the data: a PK gift and a refusing send endpoint. Copying those dozen lines would double the setup, so I'm moving them into a private helper. It takes a DataFolder and adds the players and stories answers itself. It launches, navigates to PKPage, and asserts both players are shown. The existing test keeps only its histories answer and calls the helper. The other journey classes in this batch are getting the same kind of opener helper, so this matches them. One ordering detail matters: the helper has to add its answers before the app launches. The caller's extra answers, like pk_gift or the error file, are added to the folder before the helper is called.

For the refusal test, I answer v1/meet/pk_gift with a gift (g1, "J16 rose", price 10). I also add an error answer for v1/mall/send_gifts, code 40001 with message "J16 refused", using the ".error" suffix convention of the data folder. With only two players, the first "choose TA" tap is the final round. That should make the settlement offer the PK gift with a "send" button (me_pk_send). I wait until that button is clickable and tap it.

Timing is the subtle part. While the send is running, the button reads "sent" (me_pk_sended_gift). Checking only that "send" is visible is not enough, because it could pass before the tap takes effect. So the wait requires three things together: exactly one send_gifts request reached the backend, the "sent" text is gone, and the clickable "send" is back. That ties the restored button to the refusal rather than to the state before the tap. Then I tap "send" again, wait for a second send_gifts request, and assert the count is exactly 2. That proves the retry really goes to the server and isn't swallowed by some "already sent" flag.

Edge cases: the mock may keep answering the error on every call. If it did, the second request still counts, which is fine, since the test only checks that a retry is possible. The "sent" text may show only briefly under manual clock control. The condition only needs it to be absent at the end, so a brief appearance doesn't break it. I count requests by path rather than by body, because the gift id and recipient aren't what this test is about.

If the current settlement code leaves the button on "sent" after a failure, this test fails on the first wait. That is the regression it should pin down. The fix in the settlement model, restoring the sendable state when the send fails, probably lives elsewhere and needs a look. I'm adding the two string resource imports for the send and sent labels.